In AvailabilityRoomAdapter, the step that merges stored availabilities into the incoming list goes through an opaque shared consumer, MultiConsumer, selected by the number 18 and subscribed with a cryptic `.i(...)` call. It should read as an ordinary RxJava subscription whose merge-and-refresh logic is visible in the adapter itself, so maintainers can follow and change it.

The adapter observes `subscribedSource` on the main thread and hands each emission to `new MultiConsumer(this, availabilityList, finalAvailabilityList, 18)`. The behaviour lives elsewhere, behind a magic number. The comment above the call says the consumer merges the stored availabilities with the incoming list. I'm replacing it with a standard `subscribe` lambda that assigns `availabilities` from `OccupancyUtil.createRoomWrapper(availabilityList, stored, finalAvailabilityList, booking)` and then calls `notifyDataSetChanged()`. This matches the move away from shared dispatch classes toward plain RxJava calls that is happening in the presenters and Kotlin streams.

The stored value arrives untyped, so it needs a cast to `List<Availability>`, and `finalAvailabilityList` needs a raw `ArrayList` cast. Those casts should be checked against what `subscribedSource` actually emits. Error handling stays `Functions.ON_ERROR_MISSING`. The `MultiConsumer` import goes. Whether case 18 is used anywhere else still needs a look. A test should confirm that an emission replaces `availabilities` with the merged wrapper and triggers a data-set refresh on the main thread.